Selection screens hand their results back to the calling screen through a shared key-value store. Today several differently named stores are used for the same job, such as SharedDataStore, ExtraStore and SelectionResultStore, spread across different packages. When a selector writes to one store and the caller reads from another, the selection is silently lost. Unboxing a missing index can also crash. All screens should share a single selection store in the app's core package, so that what a selector writes is always what its caller reads.

In SalarySelectionActivity, buildResultBundle writes SELECTED_SALARY_INDEX, SELECTED_SALARY_ITEM and SALARY_CONTAINER into common.SharedDataStore. Only the selector view id and the view type go into the returned Bundle. The item is written as null when selectedIndexes is null. onBackPressed relies on buildResultBundle for the same side effect. On the reading side, BaseTransactionActivity pulls its account and card selection from core.ExtraStore, and it unboxes SELECTED_ACCOUNT_OR_CARD_INDEX directly. The card QR selector writes to SelectionResultStore. These stores have different names and live in different packages. Nothing guarantees that a writer and its reader share one backing map, and a mismatch leaves the reader with null values. For the index, that null turns into a NullPointerException.

I am moving every writer and reader to app.core.SessionStore and keeping the keys exactly as they are. Renaming keys at the same time would risk breaking pairs that already match. I prefer this to having one store forward to another, because a forwarding layer keeps the split alive. SalarySelectionActivity needs the import, its two comments and its three put calls updated, and its put calls keep their values and null handling. In BaseTransactionActivity the SessionManager import also moves to app.core, and the corporate flag is now read from currentUserInfo instead of sessionInfo. I still need to check that currentUserInfo carries the same value. The remaining screens that are not yet converted, including readers of SELECTED_SALARY_* keys, need a look so that no caller keeps using an old store.

A test should open the salary selector, choose an item, go back, and then assert that the caller reads the same index, item and container from SessionStore. A second test should cover the case where selectedIndexes is null and assert that the item comes back null while the index and container are still stored.